The extension that collects permission-request lists in the speedometer screen is named `collectSpeedometerFlow`, and its boolean is named `flowUniquely`. Neither name says what it does. Give both descriptive names so callers can see that each emission launches a permission request and that the flag toggles de-duplication.

Today `collectSpeedometerFlow` runs on a `Flow<List<String>>`. It applies `flowWithLifecycle` on the owner's lifecycle, optionally adds `distinctUntilChanged` when `flowUniquely` is true, and for each list calls `fragment.permissionLauncher.launch` with the array. The doc comment already says this. Only the names hide it: "speedometer flow" could mean any flow on the screen, and "flowUniquely" is an unclear way to say "skip consecutive duplicates". I'm renaming the function to `collectPermissionRequests` and the parameter to `distinct`. The body keeps its logic and the signature order stays the same, so this is a pure rename.

The one caller I know of, in `SpeedometerFragment`, passes `false` positionally for the flag. So its import and the call site need the new function name, and the argument can stay as it is. Other callers elsewhere in the project probably need the same update; a project-wide search will confirm it. Nothing here changes behaviour, so the existing build and collection behaviour is what matters. A test could pin down that with `distinct` false, repeated identical lists each trigger a launch.